The comparison set code that tracks which source and target collections are paired no longer fits the rest of the project. The comparison model classes now live in different packages, and the tree and connection APIs it calls have changed. As a result, it can no longer rebuild entries from a saved set, match collections by name, list active comparisons or build its summary. I want it to work again against the current model, tree and connection-manager APIs, with the same behaviour as before. Restored entries must keep every setting of the saved configuration.

Right now ComparisonSet imports CompareFlags, ComparisonConfig and ObjectLocation from t3.compare.config, and ComparisonEntry from t3.compare.ui.model. hasAllItems and hasAllRightMatches walk a CollectionNode through getChildren(). containsNamedItem compares nodes by getKey(). When a saved set is restored, each ComparisonEntry is built with a long positional constructor that copies filter, projection, flag and option for each side, plus the compare flags, out of the saved config one by one. buildSummary looks up both connections with ConnectionManager.getConnection.

None of this lines up with the current code. The model now sits in t3.compare.model, and ComparisonEntry is in t3.compare.gui.model. ComparisonEntry now extends ComparisonConfig, and one of its constructors takes the two tree items, a whole config and the palette. The long positional constructor is gone. On the tree side, as I understand the current API, a CollectionNode hands out its entries through getCollections(), and a node's identity for name matching is getName(). hasAllRightMatches already uses getName(), so containsNamedItem should use it too. On the connection side the lookup is findConnection. It can return null, and buildSummary already handles that with "<Connection not found>".

For restoring I pass the config object itself instead of listing its fields again. The new entry calls super(config), so everything the config carries comes across: key fields, compare and ignore fields, and the active flag as well as both locations. The old argument list could drift from the config, and it never carried those newer fields. This constructor also takes the next colour from the palette and rotates the palette, as before. The tree items from find may be null if a collection is missing. The entry tolerates that, and isComplete reports it, so I don't add a guard here.

getActiveComparisons uses a method reference, ComparisonEntry::isActive. Because comparisons is a raw List, the stream's elements are plain Object and the reference won't bind. I'd rather not retype the field in this change, since the rest of the class reads it through raw casts. So I use a lambda that casts each element to ComparisonEntry. Collectors.toList() still returns a new list, so the comment about removals not touching comparisons stays true.

A few edge cases need a look. hasAllItems is still true when the parent has no collections. containsNamedItem calls equals on the probe's name, so a node with a null name would throw. That behaviour is unchanged, but it's worth knowing. The casts of getData() to GridFsNode still assume every tree item holds a node. Other files that import ComparisonEntry from the old packages, such as the comparison tab, need the same package switch. The dialog that configures an entry now reads from the relocated entry type too. I still need to search for any remaining references to the old packages and to the removed constructor.

Tests should pin down a few things. Restoring a saved set should produce entries whose filters, projections, flags, key, compare and ignore fields and active state equal the saved config's, with consecutive entries getting different palette colours. getActiveComparisons should leave out inactive entries and return a list whose changes don't affect the set. containsNamedItem and hasAllRightMatches should match on names from either side. buildSummary should print "<Connection not found>" when a connection id is unknown.